The ad loader's three network requests (ads, config and update) cannot be read or maintained today. The disposable container and every step of each Rx chain are written with short, unclear names, such as c.a.b.a_2, .b(...), .a(...) and Schedulers.b(). These do not match the RxJava types the file already imports, so the class probably does not build against the real library either. I want the loader written against RxJava's normal public API. Its behaviour must stay the same: requests and callbacks stay off the main thread, and each subscription is still tracked so it can be disposed.

Each of requestAds, the config fetch and the update fetch follows the same pattern. It builds a body, calls a method on ApiManager's repository, chains three scheduler calls and a two-consumer subscribe, then hands the result to a field called disposables. The file already imports io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The chain, however, calls names like .b(Schedulers.b()) and .c(...), and the field's type is c.a.b.a_2. Neither is RxJava's public surface, so I can't trust it to build, and no reader can tell what the code does.

My reading of the intent comes from the comment, which says callbacks run off the main thread so the consumers write preferences without touching the UI. On that reading, the three scheduler calls are subscribeOn, unsubscribeOn and observeOn, all on Schedulers.io(). The final two-argument call is subscribe with the success and error consumers. The container is a CompositeDisposable, its b(...) call is add(...), and the field type becomes CompositeDisposable with its import. I'm keeping observeOn on io rather than moving it to AndroidSchedulers.mainThread(), which DelayedTimer uses. Switching would change which thread the preference writes run on, and that isn't what this task is about. I'm also keeping the three methods as they are rather than folding them into a shared helper, so the change stays a straight rename with no behaviour change.

The same cleanup is going through nearby code. DelayedTimer moves to Observable and Disposable, and the greenDAO classes move to AbstractDao, DaoConfig and Property. The consumer classes (AdSuccessConsumer, ConfigErrorConsumer and the rest) probably implement Consumer under a similarly unclear name. They still need a look so that the subscribe overload resolves correctly.

A test should check that each fetch subscribes exactly once and sends a success to the matching success consumer and an error to the matching error consumer. It should also check that the returned Disposable ends up in the composite. With the io scheduler overridden by a trampoline through RxJavaPlugins, the test can run synchronously and show that no main-thread scheduler is involved.